Lookups into SetupConfig.setupList and SetupConfig.setupById are still written with explicit (SetupItem) casts, and NoticeManager.notices with (NoticeItem) casts, in BrokerGridAdapter2 and the other screens that read broker setup. The casts clutter every call site and hide the element types. The wanted outcome is that these collections are read as typed values with no casts and no change in behavior.

In BrokerGridAdapter2, isEnabled and the view-building code look up a broker's level. Each does this by fetching the setup item from setupList by position, then fetching by its brokerId from setupById. Every get is wrapped in a SetupItem cast. That is only needed if the collections are declared raw, so the real fix is probably to give them generic element types where they are declared. After that, the casts in this adapter and in the account, login, certificate and backup/verify listener code can simply be dropped. The declarations of setupList, setupById and NoticeManager.notices still need a look to confirm they carry those types. Without them, the cast-free calls will not compile.

Behavior must stay exactly the same. The 0x80 level check, the gray and enabled coloring, and the exception on a missing brokerId entry all stay as they are. Autoboxing through Integer.valueOf also still works against a keyed map. I'm not adding null checks, because that would change semantics. A test should confirm that level 0x81 reports enabled and 0x01 reports disabled, as before.